The card list screen's title says how many cards it shows, but the number comes from the ids the caller passed in, not from what the list actually displays. When a jump names a card the user doesn't hold, the title overcounts. The title should count exactly the cards the list shows.

Right now CardListFragment.Activity sets its title in onCreate. It adds the lengths of the EXTRA_CARD_VCF_ID_LIST and EXTRA_CARD_ID_LIST intent extras, and it only does this when the vcf id array is non-null. That counts requested ids, not loaded rows. Any id that resolves to no card still bumps the number. Ids given only through EXTRA_CARD_ID_LIST, with no vcf list, leave the title unset. The real count is known only once the loader finishes, so I'll set the title in onLoadFinished from cursor.getCount() using the same cc_main_card_list_title string. I'll drop the intent-based calculation entirely rather than keep it as a first guess that gets overwritten later.

onLoadFinished can run with a null cursor, or after the fragment has detached, so I'll guard on both cursor and owner.getActivity() being non-null. The Activity's doc comment needs to say that the load now sets the title. The WebViewFragmentTest jump case should add a vcf id for a card that isn't held, then assert that the title counts only the two cards the list shows.